When the app asks again for microphone or camera access after the user has declined once, it should explain why it needs the permission, but no explanation ever appears. Separately, scanning an NFC text tag whose language code is, for example, five characters long ("en-US") gives garbled text. Both should work: the explanation dialog appears on a repeat request, and NFC text reads correctly whatever the language code length.

In the permission helper, `type` goes to `ContextCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`, so it is probably an Android manifest permission string. Yet the branch that picks the dialog compares it against `PermissionRequest.RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`, which are WebView resource identifiers in a different namespace. They never match, so `showPermissionDeniedDialog` is never called. I'll compare against `Manifest.permission.RECORD_AUDIO` and `CAMERA`, the same constants already passed to the dialog, rather than translating `type` to resource names. Any callers that might pass WebView resource strings still need a look.

In the NFC text parsing, `payload[0] & 0063` uses an octal literal, which is 51, not the intended low six bits. That clears bits 2 and 3, so a language code length of 2 survives, but 5 collapses to 1 and the text offset shifts. Masking with `0x3F` keeps bits 0–5 and leaves out the encoding bit and the reserved bit. Tests should cover two cases: a denied-with-rationale request for RECORD_AUDIO and for CAMERA must bring up the dialog, and a text record with a five-character language code must decode to exactly the payload text.